Other modules in the same program are supposed to draw IDs through the shared ID API (the IdFactory / IIdProvider side), but the ID module's provider only serves its own interface, so that API has nothing to answer its calls. Callers also tend to know an organ by its code rather than its internal id, and some need to read the whole set of ID rules. The module's provider should serve the shared API: draw one or several next values for a rule scoped to an organ given by code, and list every stored ID rule row with its column values as text.

Today PubIdTableProviderImpl implements IPubIdTableProvider and IImportExport. Every next-value call goes to one IncrementDao built on the "dataSource" data source, and the class also reads and writes the idtable.txt JSON. It can already draw values by organ id, with nextStringValueByOrganId for one value and nextStringValueByOrganIds for a stepped batch. What it lacks is the shared IIdProvider contract that code outside the module uses, so IdFactory-based callers cannot reach it. The fix is to have this class implement IIdProvider as well, so there is still one place holding the increment logic and no second provider over the same table.

For the organ-code variants I won't duplicate the increment path. I'll resolve the code to an organ id and hand off to the existing by-organ-id methods, so padding, prefix, suffix and scoping behave the same whichever way the caller names the organ. The lookup goes through StruDao.getOrganIdByOrganCode, fetched from DaoFactory like the PubIdtableDao field. I'll get it inside a small private helper at call time rather than as another field. Whether that query only matches organs in use needs a look in StruDao, since the Javadoc I write should not promise more than it does. An unknown code probably comes back as null, and what the by-organ-id path does with a null organ id still needs checking. It shouldn't silently fall back to a global rule.

For listing the rules, the interface wants plain string maps, while dao.executeQuery gives maps of objects. I'll run the query held in IdTableSql.queryIdOfCorporation and copy each row into a Map<String, String>, turning each value into text with toString and keeping nulls as null rather than the string "null". That matters for columns like ORGAN_ID on global rules or an empty prefix. The raw-typed result needs an unchecked suppression. I should confirm that this query really returns every PUB_IDTABLE row, because its name suggests a narrower, per-corporation filter. The service-side registration, probably the IdProvider wiring, has to point at this class.

A test should drive the shared API from the same program. It should draw a value by organ code and see the same sequence as drawing by that organ's id. A stepped call should return that many consecutive values. The organ rule should not disturb the global rule of the same key. The listing should include the rules just saved, with null columns coming back as null.